Tapping a column, big column or membership on the home page's knowledge grid only opens a plain list of its goods, the same screen as the "more" lists. Users should land on the column's own page, with its cover, directory, buying and collecting.

Right now CourseNavigator.openColumn passes the id to openCourseMore, so a column in the knowledge group grid opens CourseMoreActivity with EXTRA_ID "c_1". The comment on openColumn already says this is only "for now". I'm making openColumn start ColumnActivityNew instead, with extras resource_id, resource_type and column_image_url. The image URL shows as the cover until the detail arrives, and the type tells the page which kind of column it holds. I'm not adding new navigator entries for each kind, though openGoodsDetail starts ColumnActivityNew from an already-fetched goods bean without going through openColumn. The directory fragments also need to point at ColumnActivityNew rather than ColumnActivity.

In HomePageTest, the click on the first knowledge grid item must now expect ColumnActivityNew carrying "resource_id" = "c_1". The list's "more" button must still open CourseMoreActivity with "all_courses", so only the grid's assertion changes. The column page's own behaviour belongs in a separate test, probably a ColumnPagesTest.